Several names in the marker and geofence code say the wrong thing about what they hold. The marker manager's list of visible markers is called as if it held marker ids, but it holds positions. Other names are just as vague: "events", "getEvent", "mode", "attribute". Readers misread the code, and the shared-position behaviour looks like a bug when it is not. I want names that match what each value actually is, with no change in behaviour.

In MarkerManager, visibleMarkerIds is a list of Long, but updateMarkersVisibleArray adds marker.getPos() to it and looks entries up with indexOf(markerPos). getClosestMarkerInRange compares its entries against fromPosition and toPosition. So it holds positions, never ids. The comment in updateMarkersVisibleArray already has to warn that markers at the same position share one entry. That warning is only surprising because the field name suggests one entry per marker. Renaming it to visibleMarkerPositions makes the comment read as a plain consequence. I considered storing real ids instead, but that would change how many entries exist and what getClosestMarkerInRange returns, which is out of scope. This is a rename only: the null checks, the inclusive range test and the add/remove logic stay as they are.

The same pass touches the geofence code. In GeofenceBroadcastReceiver, events becomes triggeringGeofences, and getEvent becomes findEventIndex, since it returns an Integer index. In VogoNotificationManager, findFirstIndex's parameters become events and eventId. The newElementIndex array, which marks stored events not refreshed by the incoming data, becomes notRefreshed. The mode parameter of addGeofence becomes transitionTypes. Because getEvent is public, I need to search the project for other callers before renaming it. The field is private, so its rename stays inside the class. No new tests are needed, but the existing marker-visibility and geofence tests should pass unchanged. A test worth having checks that two markers at the same position produce a single visible entry.